Several event methods that React Native calls on the Android bridge module take a Promise, but they never settle it. Awaiting them from JavaScript never returns. These methods include emitRefreshFinish and the method that finishes the current activity. Each method should settle its promise when its work is done, so JS callers can await it and carry on.

The @ReactMethod handlers in QYEventModule each receive a Promise. Some build an event, set its uniqueID and hand it to ReactEventManager.getInstance().emitEvent. One calls getCurrentActivity() and finishes the activity if there is one. emitRefreshFinish sends a local broadcast with BROADCAST_ACTION_REFRESH_FINISH. None of them calls resolve or reject, so any JS code that awaits these methods hangs. I could drop the Promise parameters and make the methods fire-and-forget. That would change the JS-facing signature, and existing callers probably already await them, so I'd rather resolve with null at the end of each method.

The resolve goes after the conditional blocks. That way the promise settles even when the activity is null or the emit branch is skipped. I guard with promise != null in case a caller passes none. A test should check that each method resolves exactly once on both paths, for example with no current activity, and that the emit and broadcast still happen before the resolve.